Several services load system parameter details by hard-coded numeric IDs. These are 9 for the minimum repactación payment percentage and 8 for the available cash-advance percentage. Nobody reading the code can tell which parameter is meant, and the IDs are easy to mistype or mix up. The lookups should state which parameter they mean.

Right now getPorcentajeRepactacion calls genericDao.get on ParametroSistemaDetalle with the literal 9l, parses getValor() into a Double, and re-reads it on every call so a parameter change takes effect at once. The same kind of literal appears for the cash-advance percentage, written as 8L in AdelantoEfectivoServicesImpl and as new Long(8) in LineaCredHistoricoServiceImpl. That is one parameter spelled two ways, with nothing saying what 8 or 9 is.

I'll refer to the rows through named constants on ParametroSistemaDetalle itself. The names encode the parameter group, the detail, and the value type (DOUBLE), so a reader sees at the call site that getValor() is expected to parse as a double. Putting the constants on the entity, not in each service, avoids each service keeping its own copy. The constants must keep the exact IDs 9 and 8, be Long-compatible for genericDao.get, and be added to the entity before the call sites change. The per-call read stays as it is. A test should confirm that each constant resolves to the same row the literal did.